In the topic list, a recycled row whose topic has no banner URL can still end up showing an image that Glide loads for the topic the row showed before. That happens when the earlier request finishes late. Rows without a banner should reliably show the default image, here and in the other adapters that follow the same pattern.

When getBannerUrl() is empty, TopicAdapter's bind calls setImageResource with R.mipmap.img_default directly. Glide is never told about this. If the recycled holder's rivBanner still has a pending request from an earlier bind, that request can finish afterwards and overwrite the default with the old topic's banner. The comment above the branch says a recycled row never keeps its old banner, but that only holds if no load is in flight. The fix is to clear the view through Glide before setting the default resource. Passing a null model to load() with an error or fallback drawable would also work, but it depends on how options is configured. Clearing keeps the current branch structure and intent. I'll add braces to the if/else because the branch now holds two statements.

The same pattern appears in the other adapters: the topic list and home adapters, the doctor, follow, reserve, order and chat adapters, and PhotoAddAdapter. ExpertTeamAdapter needs all four header views cleared. A test should bind a holder with a URL, rebind it with an empty one before the load completes, and check that img_default is still showing.